The test class TypeClassifyTest has stray blank lines: a doubled blank line between the Robolectric imports and the static imports, and an empty line right after the class's opening brace. Tidy these so the file matches the formatting of the surrounding test sources and reads cleanly.

Right now the file has two blank lines between the last regular import, ShadowActivity, and the first static import, assertEquals. It also has a blank line between the opening brace of TypeClassifyTest and the private static helper next, which returns shadowOf(a).getNextStartedActivity(). Neither line does anything. They are just formatting noise, and they probably break the spacing rules the other test classes follow. I'm removing one of the two blank lines between the import groups, so a single blank line still separates regular and static imports. I'm also removing the blank line after the class declaration.

Nothing about behaviour changes. The imports, the @RunWith(RobolectricTestRunner.class) annotation, the GoodsUi superclass and the next helper all stay exactly as they are, so no test logic needs to be rechecked. There is nothing new for a test to pin down beyond the existing suite still compiling and passing. Other files in the same cleanup may need matching whitespace fixes, and I'll look at those on their own.